The bean and utility classes (MiaoshaTimeBean and its nested MiaoshaTime, AppConfigUtil, ShareUtils) are being moved from the com.example.zhubaojie.mall namespace to com.example.ixlera.mall. The flash-sale screen still imports them from the old package and will not compile until its imports follow the move.

This screen imports MiaoshaTimeBean, its nested MiaoshaTime, AppConfigUtil and ShareUtils from com.example.zhubaojie.mall.bean and com.example.zhubaojie.mall.utils. Those packages are being renamed to com.example.ixlera.mall, as the matching import changes in the other activities and FramMall show. Once the classes live only under the new name, these imports stop resolving. I am only changing the package paths. R, FragmentMiaosha and the lib.common imports stay where they are, because that is the scope of the move. I am deliberately not adding a compatibility alias or a wildcard import. Explicit imports keep it obvious which classes came over.

Other files that still reference the old bean and utils packages need the same rewrite. Router also moves, judging by another file. A text search for "zhubaojie.mall.bean" and "zhubaojie.mall.utils" will probably turn up the rest. The real check is that the project compiles and that the flash-sale tabs still parse MiaoshaTimeBean through Gson.